The test classes label their class docs and section comments with job numbers from an outside specification, such as "Jobs 16–26" on the home tests or "---- 18: catalogue by subject and level ----". The numbers can't be checked from the code, they drift as tests move between classes, and they mean nothing to a reader without that document. Drop the job-number references from the class descriptions and section dividers across the test suite, keeping the plain descriptions of what each group covers. No test behaviour should change.

Right now HomeJobsTest opens with a class Javadoc reading "Jobs 16–26: home dashboard, banner, course catalogue, …". Each group of tests sits under a divider comment that starts with one or more numbers, such as "16, 17, 26: dashboard and banner", "19: filter and search" and "25: games". The numbers point at a numbered list of jobs that lives outside the code. Some dividers carry several numbers that aren't consecutive, like "16, 17, 26", which shows the mapping is already awkward. Someone reading the test can't tell what a number means, and nothing keeps the numbers true when a test is moved or split.

The fix is to strip the numeric prefix and keep the descriptive words. The Javadoc becomes "Home dashboard, banner, course catalogue, search, course detail, articles, sharing, games." Each divider keeps its "---- … ----" frame with only the topic, for example "---- catalogue by subject and level ----". I'm keeping the dividers instead of deleting them because the topic wording still helps someone scanning a long class. I'm also not replacing the numbers with a different scheme, such as a per-class index. That would just be a new thing to keep in sync.

The same pattern runs through the sibling suites: MineJobsTest ("Jobs 44-51"), MineSettingsJobsTest ("Jobs 52-58"), LessonJobsTest ("Jobs 31-37"), UnlockJobsTest ("Jobs 38-43"), BookJobsTest ("Jobs 27–30" plus numbered dividers) and AccountJobsTest ("Jobs 1-15 of section 7.A" plus numbered dividers). They should change together so no class is left half-numbered.

In AccountJobsTest one divider also has a parenthetical cross-reference, "(a wrong password: ServerAccountTest)". I'll drop it along with the numbers and leave "sign-in and binding". The start-up divider's parenthetical about loginScreen() describes the code itself, so that one stays. Other comments that mention job numbers elsewhere in these files or in other files probably exist too, and they still need a look with a search for "Jobs" and numbered "----" dividers. The class names end in "JobsTest", and I'm leaving them alone. Renaming them would touch build and run configurations for no real benefit.

This is comment-only work, so no new test is needed. What the existing suite must show is that nothing moved. Every @Test method, assertion and helper stays byte-for-byte the same, and the suite compiles and passes exactly as before. A quick grep afterwards for leftover job-number prefixes in the dividers and class docs confirms the cleanup is complete.